Screens that load dictionary or map-info lists declare the response in mismatched ways: some as mutable lists, some as array lists, some without the response wrapper. The port-call details tab should receive the dictionary response as a plain read-only list, like the other callers.

Today the port-call tab subscribes to `getDictList` with `RxSubscriber<BaseResp<MutableList<FHCommentDictVo?>?>>`. It only reads the result: when `t.code == 200` it builds a map keyed by oid. Nothing in the handler needs mutability. Other callers disagree on the type. Some ask for `ArrayList`, some for `MutableList`, and some leave out `BaseResp` in the subscriber's type argument while `onSuccess` still takes a `BaseResp`. So the declared types probably no longer line up with what the API method emits, and I want one shape everywhere: `BaseResp<List<...>>`.

I am keeping the nullability exactly as it is, the nullable list and the nullable elements, so the handler's null handling stays valid. The duplicate-oid behaviour also stays: the last name wins.

Callers that really need to mutate have to copy the list. The shipping edit dialog, for example, does `toMutableList()` before storing it. This tab stores nothing mutable, so it needs no copy.

A test should feed a 200 response whose list contains a null entry and a repeated oid. It should check that the map still builds and that the last name is kept for the repeated oid.